In the Robolectric program tests, every test gets a fresh application, but the program's process-wide holders (AppServices and a few classes that keep their own static lazies) keep objects made from the JVM's first application. A later test's screens then read one component while code going through those holders reads another. For example, a premium refresh through AppServices writes a store that no screen of the test reads. The current workaround re-registers one network callback by hand and covers nothing else. Each test should behave like a fresh process of the program, with no state carried over from earlier tests.

Today ProgramTest works around one symptom of a deeper problem. It keeps a static programNetworkCallback. After each test until the callback is kept, keepTheProgramsNetworkCallback looks into AppServices.lazyTimerProvider: if it is initialized, it casts the value to NetworkStatusRepository and searches the shadow ConnectivityManager's callbacks for a NetworkStatusCallback whose state.isConnected is that repository's isConnected. In the per-test WorkManager setup, that callback is registered again with registerDefaultNetworkCallback if Robolectric has dropped it. All of this exists because the NetworkStatusRepository was made once with the JVM's first application and never again, so its callback has to be carried across tests by hand.

The cause is that AppServices' static lazies, along with those in CommentApiHelper, ApiModule and NotificationHelper, are filled once per JVM. Robolectric builds a new application and component for every test, but the lazies keep the first test's objects. So the network callback is only one casualty. A premium refresh through AppServices writes a store that no screen of the current test reads. Patching each symptom the way the network callback was patched would never end.

The fix I want lives in ProgramRun: a startAsANewProcess step. It uses reflection over HOLDER_CLASSES to find every static field whose type is a kotlin Lazy. The first time, before the JVM's first application starts, it records each holder together with what makes it and kotlin's not-made marker. After that, it sets each holder back to not made, so the next test's application builds them again, just as a new process would. In ProgramTest I call it in the @BeforeClass startServer, before ProgramRun.startServer, so the makers are captured while the holders are still untouched. I also call it from an @After method, endTheProcess, which replaces keepTheProgramsNetworkCallback. Once the repository is rebuilt per test, it registers its own callback against that test's connectivity service. So I can drop programNetworkCallback, the re-registration in the WorkManager setup, and the imports of AppServices, NetworkStatusCallback and NetworkStatusRepository. Resetting holders is better than teaching every consumer to take objects from the current application: the tests then exercise the program's real wiring unchanged.

The notification tag use cases are made once with the component's database. Once holders are reset, each test has to hand them the new database before it starts as a new device. So the @Before method first calls ProgramRun.giveTheTagUseCasesTheirDatabase and then startAsANewDevice. I'm also correcting that method's comment, since the guest token now lives in the program's store for the current process, not a lingering AppServices one.

WorkManager stays a single instance for the JVM, made with the first test's application. Its workers take the program's objects from AppServices, so after a reset they should reach the current test's objects. The WorkManager comment needs to say that. The reflection has to skip non-static fields and anything not assignable to Lazy. A holder created before capture would record a made value rather than a maker, so the ordering in startServer matters. ProgramRun's remaining code around the capture and the per-class handling still needs a careful look, including how final static fields are written.

A test should pin down the isolation itself. Two tests in one class should each see their own application's objects through AppServices: a premium refresh in the second test should land in the store that test's screens read. The network state the gateway reads should also follow the validated Wi-Fi network set up for each test, with no manual callback re-registration.